Screens with pull-to-refresh and load-more still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh packages, and some call sites use short, unclear method names. The screens should build against the newer library's package layout and use its readable API names, so refreshing keeps working after the upgrade.

This file imports MaterialHeader, SmartRefreshLayout, RefreshLayout, RefreshState and BallPulseFooter from com.scwang.smartrefresh.*. The newer library splits things differently. The header lives under com.scwang.smart.refresh.header and the layout core under com.scwang.smart.refresh.layout. Footers move out of the layout package into com.scwang.smart.refresh.footer, so BallPulseFooter is not a simple prefix rename. Because the same five imports appear in two sibling files and overlapping sets appear in other fragments and activities, I am updating each file's imports rather than adding a shim or aliasing anything.

Sibling files also call refresh.C(), x(), B() and M(...), and I am changing those to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. This file probably has similar calls in its body that need the same check. The api.s and api.z calls in one sibling file, CardWallPeopleFragment, also become getWallPageInfo and getPagedClockUsers. The key thing to verify is that the app compiles and that refresh and load-more still finish correctly, including the no-more-data footer state.